The spectral anomaly score's normalized output divides each score's deviation from the mean by the population variance rather than the standard deviation before squaring. Scores come out on the wrong scale. The normalized score should be the squared z-score, so thresholds behave as expected.

In SpectralAnomalyScore, when the population variance of the anomaly scores is nonzero, each column's anomalyScoreZdist is computed as (score − mean) / variance and then squared. The comment claims that mean 2, variance 4 and score 6 give ((6−2)/4)^2 = 1. That arithmetic is only a z-score if 4 is the standard deviation. With variance 4 the standard deviation is 2, and the true squared z-score is 4. Dividing by the variance over-shrinks or over-inflates the result depending on whether the variance is above or below 1, so the scale is not consistent. The fix is to divide by the square root of getPopulationVariance, using FastMath.sqrt.

I keep the existing guard against zero variance, so sqrt never divides by zero. I leave the squaring step unchanged. I also correct the comment to say standard deviation, so its example matches the code. A test should check a known case: mean 2 with population standard deviation 4 should give 1 for a score of 6. A case with variance 4 should give 4, not 1.